The scoring helpers in ScoreUtil are cluttered with explicit casts that change nothing, which makes the arithmetic harder to read and draws "unnecessary cast" warnings. Please tidy `CalulateScore` and `RawScore` so they read cleanly, with every returned score staying exactly as it is now.

`CalulateScore` casts the two int arguments to float even though assigning them to float variables already widens them. It casts the long difference `endMili - startMili` to float, which the assignment also does on its own. It wraps `12345 * totalQuestions` in a float cast before multiplying by `(1 - percentWrongFloat)`, but that multiplication already promotes the int product to float. It also casts `totalTimeMili / questions` to float when that quotient is already a float and `Math.sqrt` takes a double anyway. `RawScore` casts both `correct` and `questions` to float, yet once `correct` is a float the rest of the expression stays in float.

I'll drop only the casts that change nothing. I'll keep the one on `correct` in `RawScore` so the division doesn't become integer division. I'll keep the double-to-float cast on `Math.sqrt`, which Java requires. I'll keep the final int casts. Evaluation order stays left to right, so `12345 * totalQuestions` is still computed as an int product before it meets the float factor. Results should be bit-for-bit identical. A test should compare outputs of both methods on a few fixed inputs against the current values, including a case where no answers are wrong and one where all are wrong.